The player manager for battles no longer fits the classes it works with. The player, battle screen, game and midlet classes now use different names for the same things. Examples are the account id against the seat number, position and destination, the selected local player, the turn countdown, the camera and the banner text. As a result this class does not build. The player manager should read and write the same player state as before, under the names those classes now use. Turn changes, drawing, culling, hp bars and network position updates must behave as they do today.

The player manager is a static registry of up to eight Boss objects plus turn logic. It sets each player up from team, angle, move and hp arrays. It looks players up by id, draws them with horizontal culling and a turn marker, and draws off-screen arrows. On each turn change it resets the player's per-turn state, and it applies network moves and teleports. Every one of these touches members of Boss, TrainingScreen, Game and MyMidlet directly, and those members now have other names.

Boss now keeps the account id as an int playerId that defaults to -1. The seat number the manager assigns is a byte called slotIndex, and teamId is a byte. So every id comparison moves to playerId and every seat write or compare moves to slotIndex. That covers getNameById, findPlayerById, the slot search, the turn-marker check and the aim check. Position becomes posX/posY and the network target becomes destX/destY. The sync copy becomes lastSentX/lastSentY, and the walk-home fields become homeX/homeY and startX/startY. The local player index is TrainingScreen.selectedPlayer. The "only mine" and info toggles are blinded and altView. The end-of-game text is resultText, the timer is countdown.reset(), and the turn follow goes through camera.setTargetIndex. On Game, the pause check reads playScreen.planeDropping, the banner is playScreen.resultText with bannerShown, and the dialog flag is sidePanel.active3. I am renaming call sites only. I am not adding shims or aliases in Boss, because the other screens already use the new names and two names for one field would drift apart.

The turn-reset block needs care. The old code cleared power, velocityX, velocityY, selectedItem, fired (twice) and skipped. Under the new names these become chargeTime, chargeTime again, releaseTime, itemCode, chargeFull (twice) and releaseQueued. chargeTime is therefore written twice. That is redundant but harmless, since both writes store 0. setDirection(direction) maps to changeWeapon(weaponSlot), and resetAnimation maps to updateFacingFrame. The frozen flag maps to usingItem, and the rule that the local player is unfrozen on every turn change stays as it is. I keep the order of statements exactly as it is, because state is forced to 0 after the conditional animation reset.

Several edge cases must stay exactly as they are. The hp bar formula still divides by maxHp, so a maxHp of 0 still throws. It also still truncates twice, so hp 50 of 200 gives 6, and the target field is now hpBarValue. playerCount still counts empty slots, and empty slots still record -1 in lastX/lastY. The slot search still scans slots 0..7 while findPlayerById scans the whole array. setNextPosition and teleportPlayer still treat their playerId argument as an array index, not an account id. Their comment still mentions Boss.id, and the comments about showOnlyMine use the old wording, so they need a look afterwards. The arrow loop's hidden check becomes tripled, and refreshPlayers' isAlly/refresh become evenTurn/celebrate. That mapping is what the Boss side defines, even though the names read oddly.

Other files have to agree with this. Boss must expose the renamed fields publicly: positionChanged, positionSent, slotIndex, nameTag, readyToAct, usingItem and so on. TrainingScreen must expose selectedPlayer, blinded, altView, iconMenuImage, countdown and camera. I still need to check that MyMidlet.localPlayer has a playerId, and that Game.playScreen and Game.sidePanel exist with the fields I use.

A test should pin down a few behaviours. isRemote is true exactly when the local player's playerId differs from the slot's. After init, the setup loop sets slotIndex to the loop index and teamId to 0 for even slots and 1 for odd ones. getNameById returns nameTag for a match and an empty string otherwise. isLocalTurn follows selectedPlayer. teleportPlayer makes pos, dest and lastSent coordinates equal. A turn change clears chargeTime, releaseTime, itemCode and chargeFull, and sets aimReady to the opposite of Game.touchMode.